The testimonial adapter does not build: it wires a text watcher to a view id the layout binding probably no longer has, and the submit click handler elsewhere cannot reach the adapter's listener. Writing and submitting a testimonial should compile and work again.

In the "post testimonial" row of TestimonialAdapter (the view type 0 branch), a TestimonialTextWatcher is attached to `binding.testimonialEt`. A `SwitchingClickListener` is set on `submitButton`. That click listener lives in another class and calls `adapter.listener?.onTextSubmitted(...)`. But `listener` is private, so the call fails to compile. The click listener also reads a field whose binding name differs from the one the adapter uses. The binding field the layout actually provides is probably `commentInput`, so both places should point at it. That way the watcher and the submit action read the same EditText.

I could add a public getter or a submit method on the adapter. The simplest fix, though, is to drop `private` from `listener`, since the click listener already expects to reach it directly. The null-safe call still covers the case where no listener is set. A test should check two things: that typing in `commentInput` reaches the watcher, and that tapping submit passes the field's current text to `onTextSubmitted`.